After a moment is deleted from the focus feed, the list refreshes right away and then refreshes a second time half a second later for no reason. The same double refresh occurs in the user profile and moment list screens. Deleting should refresh the list once.

In the delete branch of MyFocusFragment, the code removes tempMomentBean from dataList, calls adapter.notifyDataSetChanged(), and shows the "删除成功" toast. It then posts a Runnable on a new Handler that calls notifyDataSetChanged() again after 500 ms. The second call has no new data to show, because the list was already changed and the adapter already notified. It only redraws the list again. It can also fire after the fragment has gone away. The other two files show the same pattern; the comment in UserInfoFragment says it copies what happens after posting a comment. So I'll remove the delayed post in MyFocusFragment, MomentListFragment and UserInfoFragment together.

In MyFocusFragment and MomentListFragment, Handler is used for nothing else, so the android.os.Handler import goes too. UserInfoFragment keeps its import, probably because Handler is still used elsewhere in that file. The comment-posting path may still use a delayed refresh. That still needs a look, but I'm leaving it alone here. A test should delete a moment and check that the item is gone and that the adapter is notified exactly once.